DialogUtil.showToast takes a duration in seconds but passes seconds times 1000 straight to Toast.makeText. Toast documents only LENGTH_SHORT and LENGTH_LONG as durations. Callers need their requested seconds turned into one of those two documented values, so toasts show for a predictable time.

Today showToast multiplies its seconds argument by 1000 and gives that number to Toast.makeText as the duration. The existing comment already notes that Toast documents only LENGTH_SHORT and LENGTH_LONG. Any other value is undocumented, so the real display time is not what the caller asked for. Scaling the number differently cannot fix this, because Toast only takes the two documented durations. I will map the request to the nearer fit: LENGTH_SHORT is about 2 seconds and LENGTH_LONG about 3.5, so anything over 2 seconds gets LENGTH_LONG, and 2 or less, including zero or negative values, gets LENGTH_SHORT.

The signature stays as it is, so callers don't change. The gravity and custom view code that follows is left alone. I'll rewrite the comment to describe the mapping. A test should check that 2 gives LENGTH_SHORT, that 3 gives LENGTH_LONG, and that 0 gives LENGTH_SHORT.